The parcel writers for the games entities read fields with single-letter names like `a` and `b`. That makes it hard to tell what each serialized id holds, or to check that the version code lands under id 1000. These fields and accessors should get meaningful names while the wire format stays exactly the same.

Right now the social invite writer puts the player under id 2 by reading the entity's field `b` directly. Id 1 comes from the method `b()`, and the version code comes from field `a`. A field and a method both named `b` is confusing, and the existing comment has to spell out the difference. I'm renaming the field to `player` and the version field to `versionCode`. That matches what the sibling creators get, such as `versionCode` everywhere, `player` and `game` in snapshot metadata, and `getUri()` and `getContents()`. I'm renaming only these fields, not every accessor, so the change stays small. I'm also updating the comment so it no longer names field `b`.

The ids, their order, the flags and the null handling must not change, so that existing parcels still read back the same. The entity class itself needs its fields renamed, and anything else that references `b` or `a` still needs a look. A round-trip test should write a SocialInviteEntity to a parcel, read it back, and check that the player and version code survive under ids 2 and 1000.